The response handler no longer lines up with the shared data stores it feeds. It calls setters on the ad, data and car-session stores that those classes do not provide under those names, so it does not build. Two handlers also look wrong: the car-info response is parsed as travel violations and stored as the video list, and the oil-records response goes through a driver-violation parser. Each handler should store its parsed result in the matching store field, with the parser whose output type fits, so that the screens reading those fields get the data they expect.

Each handler here reads the result content, runs one ResponseParser method and hands the result to a static setter on AdRepository, DataStore or CarSession. The stores now use one naming scheme, named after the domain type. AdRepository has setAreas, setVideos, setVideoDetails, setVideoAds, setVideoAdsExtra and setWeathers. DataStore has setStationItems, setTravelViolations, setAddresses, setAddressZDs and setWfInfo. The handler still calls the older names: setAreaList, setVideoList, setAllVideoList, setAds, setFirstAds, setWeather, setOilStations, setDriverViolations, setDealWindows, setDealPoints and setJdsInfo. None of these resolve.

Most of the fix is a rename at each call site, but I have to match by type as well as by name. Area lists go to setAreas, video details to setVideoDetails, and the two VideoAd results go to setVideoAds and setVideoAdsExtra. Those two lists are kept apart, so the deal-windows and deal-windows-sign handlers must not share a target. Deal windows go to setAddresses, deal points to setAddressZDs, the jdsbh branch to setWfInfo, and deal records, which parse a station list, to setStationItems. On the car side I intend to use setCurrentCar, setCarInfo and setCarViolations, but I still need to check that CarSession really declares those names and signatures.

Two handlers need more than a rename. handleCarInfo sends the output of parseTravelViolations into the video list, which cannot fit a List<Video>, so it should use parseVideoList and setVideos. I need to confirm that parseVideoList exists and returns that type. handleOilRecords uses parseDriverViolations. DataStore has no driver-violation field, only travelViolations, so it should use parseTravelViolations and setTravelViolations. Why an "oil records" response holds travel violations is unclear to me. I am keeping the method name and only making the types agree.

I could add the old setter names back to the stores as aliases, but the readers have already moved over. HJ_StationActivity reads getAreas and getMapPoints, and MyWeather reads getWeathers and writes setWeathers. Aliases would leave two names for every field and let the mismatched parser pairings keep compiling. Matching the handler to the stores leaves one vocabulary.

The behaviour around the setters must not move. The weather handler still parses before it writes "i_getWeather" to preferences, so content that fails to parse never gets cached, and every exception is still swallowed. The area handler still caches "i_getAreaList_Station" ahead of storing. The car handler keeps its three branches. Content containing "Row" sets the car and clears the too-frequent flag. Content containing "频繁" sets the flag and keeps the previous car. Anything else clears both. The jdsbh check still sets the thread message's boolean, and when it is false the earlier WFInfo stays in place. The stores keep references rather than copies, so these handlers still share list identity with whoever reads them.

Tests should feed each handler a representative response and check that the matching getter returns the parsed list and that sibling fields are untouched, especially videoAds against videoAdsExtra. For weather, unparseable content should leave the preference unwritten. For the car handler I would cover all three branches, including that a "频繁" reply keeps the prior car. For the jdsbh handler, a miss should keep the old WFInfo and set the boolean to false. A build of the other callers, which probably still use old names in places not yet updated, belongs in the same check.